The coupons fragment refers to the page type of the web view through a `$`-joined class name, `ECWebView$PageType`, both in its import and when setting `mPageType`. That is not how Java source names a nested type, so the file will not compile as written. It should refer to the nested `PageType` type the normal way, so the fragment builds again and still opens on the e-coupon page.

Right now `newInstance` in ECECouponsFragment creates the fragment and sets `mPageType` to `ECWebView$PageType.ECOUPON`, and the import names `ECWebView$PageType` in the same form. In source code a nested type is named with a dot, as `ECWebView.PageType`. The `$` form is only how the nested class is named in binary form, so javac will not treat it as the nested enum. The fix is to write `ECWebView.PageType` in the import and in the assignment. The constant stays `ECOUPON`, so the fragment still runs in coupon mode.

I could import `ECWebView` and write `ECWebView.PageType` from it, or import `PageType` and use the simple name. Either compiles. I keep the qualified `ECWebView.PageType` in the assignment because it matches the import I'm fixing. Other fragments that extend `ECWebPageFragment` probably use the same `$` spelling and need the same fix, so I'll search for `ECWebView$` across the project. For testing, a clean compile is the main check, plus confirming that `newInstance()` returns a fragment whose `mPageType` is `ECOUPON`.